The context-menu drawing code in MinimapRenderer no longer fits the shared menu structures it reads. The rest of the menu code is to keep its groups in one shared group list. Groups, their entries and submenu sources have moved to a common node-list API with new names for the entry count, the title and the first child. The mouse-position and state-check helpers have been renamed too. The renderer still uses the old names, so it will not build against the rest of the code. The grouped menu, the submenu and the per-frame map update must draw and behave as they do now.

The renderer draws the menu frame and title with the offsets applied. It then takes the mouse position from ResourceRef.modelLoader, shifted by the same offsets so that hit testing matches the drawn rows. In ungrouped mode it lists entries bottom-up. In grouped mode it walks ModelDefinition.entries top-down. A group whose entryCount is not 1 goes to ModelLabels.drawGroup. A group holding exactly one entry is drawn as that entry, taken from group.entries.head.next. If OpcodeDispatcher.activeSource is set, it then draws a submenu frame, the source's title, and each entry of that source. refreshMap gates its work on two state checks, one of them ModelRenderer.matchesState.

The code around it has moved on. Code that inserts, clears and resets groups is to go through MenuGroupList.groups. In TextureSprite and ChatLog that code uses ModelDefinition.cacheBuffer. The renderer reads ModelDefinition.entries, a differently named static, and I still need to check whether those two were ever the same object. The group type now exposes nodeCount, nodeList, and a first child reached through nodeList.sentinel.nextSecondary. Submenu sources expose label instead of title. Iteration goes through prevNode(13) and nextNode(0). The mouse helpers are now getClickX and getClickY, and the state check is checkCode. Until the renderer uses these names it will not compile, and it risks walking a list the grouping code no longer fills.

I will point the renderer at the same shared group list that the insertion and reset code uses, and not keep a separate alias. A menu that draws one list while grouping fills another shows nothing, or stale rows. I am keeping the arguments passed with each call: 13 and 0 to the iterators, (byte) -17 and true to the click helpers, and (byte) -61 to checkCode. The sibling files pass those same constants, and I do not know what the unclear numbers mean, so this stays a rename only.

One point needs care. The old names were mouseX and mouseY, and the new ones say "click". If getClickX and getClickY return the last click position and not the live cursor, hover highlighting could shift. The comment ties these values to hit testing, so I will check that the helpers return what the old ones did before relying on them. The offsets stay subtracted in the same way either way. The single-entry case also matters. Reading sentinel.nextSecondary on a group with one node must give that node, which fits how InputHandler and Rasterizer2 are to read the first child. Groups with zero entries or more than one still go to drawGroup, because the test stays "not equal to 1".

Other places need a look too. Rasterizer2.layoutMenu measures rows by walking EntryList.groups. If that is not the same list as MenuGroupList.groups, the width it computes and the rows drawn here could differ. It should probably be brought in line, but I still need to confirm that. The ungrouped loop and the refreshMap body past the state check should keep their behaviour, with only the check renamed.

A test should build a grouped menu with one single-entry group and one multi-entry group. It should check that the groups are drawn top-down at 31 + row * 16 from the menu top. It should check that the single-entry group draws its only entry directly and that the other goes through drawGroup. It should also open a submenu and confirm that the source's label is drawn as the heading and its entries appear in list order. A further case can confirm that clearing MenuGroupList.groups through the reset path leaves the grouped menu empty, which shows the renderer and the reset code share one list.